The margin special-trade menu screen still looks up its layout, view ids, menu array and label strings through the `com.android.dazhihui.ResourceIds` wrapper (`LayoutRes`, `IdRes`, `ArrayRes`, `StringRes2`). The sibling delegate screens are moving to the standard generated `R` class at the same time, and this screen should follow. That keeps every screen resolving resources one consistent way, so they build together.

Nothing about the screen's behaviour should change. It should show the same list, and tapping each entry should open the same screen with the same bundle extras.

Today the screen's `init` sets its content view from `ResourceIds.LayoutRes.trade_margin_special_menu`. `bindViews` then pulls the header and the list view out by `ResourceIds.IdRes` ids. `setupList` fills `menuItems` from the `MarginSprcialMenu` string array, but only when no array has been set yet.

The click listener reads the tapped row's `child_tv` text and puts `special_flag = true` into the bundle. It then compares the text against a chain of `StringRes2` strings:
- RZMR, RQMC, MQHQ, XQHQ, XJHK and MQHK each set a mode/type pair and open `MarginCommonScreen2`.
- GFCX and ZJCX pass the label as `name_Mark`, plus an `id_Mark` and `mark_type` 1, to `MarginQueryActivity`.

Every one of those lookups goes through the wrapper class rather than `R`.

The need is consistency. The other delegate screens (block trade, three-trade query, structured fund) are switching their references to `R.layout`, `R.id`, `R.array` and `R.string` now. If this screen keeps using `ResourceIds`, it depends on a layer the rest of the code is leaving. It also risks pointing at ids that no longer line up with the generated ones. Using `R` directly removes that indirection. The mapping is mechanical: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ArrayRes` to `R.array`, and `StringRes2` to `R.string`.

The code hints at other options, and I'm rejecting them for now:
- Keep `ResourceIds` as an alias. That leaves two ways to name the same resource.
- Rework the dispatch to branch on list position instead of label text. A comment in the listener already says reordering the array is harmless but an unmatched label makes the tap do nothing, so position-based routing is tempting. It would still be a behaviour change, and this task is only about how resources are referenced.

So the if/else chain, the mode/type values, the extras and the `return` after each branch all stay exactly as they are. Only the resource references change.

Resource names must be carried over exactly, including the odd spelling `MarginSprcialMenu` in the array name and the string names. `R` entries are generated from the resource files, so a "corrected" spelling would not compile. I also need to confirm that every name used here (`trade_margin_special_menu`, `header`, `listview`, `child_tv` and each `MarginSprcialMenu_*` string) exists under `R` with those names. Because routing compares displayed text to string values, a string resolving to a different resource would silently break a menu entry rather than fail the build. The `ResourceIds` import gets replaced with `com.android.dazhihui.R`. I should check the rest of the file, such as the header callbacks, for any remaining `ResourceIds` use so the import can go cleanly.

The sibling files carry a few API renames of their own, such as `TradeSession.createRequest` and `BaseDialog.showFrom`. This screen doesn't appear to call those, but I'll scan it to be sure.

A test should pin down that behaviour is preserved:
- The screen inflates and finds a non-null header and list.
- The list shows the `MarginSprcialMenu` entries, and an array assigned earlier is not overwritten.
- Tapping each label starts the expected activity with `special_flag` true and the documented pairs: RZMR 0/0, RQMC 1/0, MQHQ 3/1, XQHQ 3/0, XJHK 2/0, MQHK 2/1.
- The GFCX and ZJCX entries reach `MarginQueryActivity` with `name_Mark` equal to the label and `mark_type` 1, and ZJCX carries `id_Mark` 22018.